The search screen's code uses confusing names. The adapter for the popular-search chips has a numbered name that suggests a second copy of a "hot" adapter. The local variable holding the saved search history carries a stray "2" in every method. In the history redraw, the list being reversed has a meaningless name. Anyone reading or changing the history and popular logic has to work out what each name means. Please give these clear names that match what they hold. The screen's behaviour, the stored data and what users see must stay exactly the same.

The activity keeps two SearchHotAdapter fields. mSearchHistoryAdapter feeds the history RecyclerView, and mSearchHotAdapter2 feeds mSearchPopular. Both click listeners, the sp method and delete all read the stored "HomeSearch" JSON into a local called searchData2. Inside sp, the de-duplicated list is pulled into a local called s2 before it is copied into reverseData. None of these numbered names marks a distinction. There is no searchData1 and no mSearchHotAdapter1. The suffixes are just noise that makes the popular adapter look like a variant of something else, and s2 sits right next to the method's String parameter s, which it has nothing to do with.

I'll make a pure rename. mSearchHotAdapter2 becomes mSearchPopularAdapter, which matches mSearchPopular, mSearchPopularlayout and the existing mSearchHistoryAdapter. Every searchData2 becomes searchData. In sp, s2 becomes history, because it is the persisted, de-duplicated history list. I'm keeping the SearchHotAdapter class name, since both chip lists use it and renaming a class goes beyond this task.

The code suggests a bigger cleanup. The load, remove, add, save sequence is repeated in both click handlers and again inside sp. A Gson result that can be null when nothing is stored is dereferenced in the "1" path and in delete. Pulling the repeated block into a helper or adding null handling would change structure or behaviour. I'd rather keep those as separate pieces of work, so this rename can be checked by eye as behaviour-neutral. Mixing them in would make it harder to tell a naming slip from a logic change.

I need to check for collisions. searchData is a local in each method and in each anonymous OnItemClickListener's onItemClick, so the new name doesn't clash across scopes. Inside sp, searchData is reassigned after de-duplication, and the rename has to follow every one of those assignments so the later toJson and getList calls still refer to the de-duplicated instance. history must not shadow a field. The history-related fields all carry the m prefix, such as mSearchHistory and mSearchHistorylayout, so a plain local named history is fine, but I'll still check the field list. The loop bound and get calls in the copy into reverseData must both switch to history, or the code won't compile, or worse, it will pick up the wrong list.

mSearchHotAdapter2 is private, so any other use of it can only be in this class. There are probably more references further down, for example wherever the popular terms are loaded into the adapter with setNewData or similar. I'll search the whole file for every occurrence so none is left behind. I'll also search for any leftover searchData2 or s2. A successful compile is the main guard here, since any missed reference to the old names fails the build.

There's no new logic to cover with unit tests, so the check is that nothing changed. After building, I'll tap a history chip and a popular chip and confirm that the term opens SearchResultActivity and moves to the front of the displayed history. Submitting a search from the edit text should still add it without duplicates. The delete action should still hide the history layout. The stored "HomeSearch" JSON should keep the same shape, since only local and field names change and the SearchData objects written by Gson are untouched.